Request timeouts for our PHP API calls are hard-coded as bare millisecond numbers in each task. That makes them hard to audit or tune, and the same endpoint can drift between call sites. We want every call's timeout defined once, in a shared, named place.

Today PaymentRecordTask calls request.send for "Payment.getUserPayment" with a literal 15000. PaymentHistoryTask calls the same endpoint with its own literal 15000. Other tasks do the same with 10000 or 15000 for feedback, tables, members, stats and awards. Nothing ties these numbers together, so changing the payment timeout means finding every copy by hand. I'm giving each endpoint its own named timeout in ApiConstants, which some tasks already import, for example for buildNumber. I'm naming them per endpoint rather than using one shared "long" or "short" value, so they can be tuned on their own. Both payment tasks use PAYMENT_GET_USER_TIMEOUT, which keeps them in step.

The values have to stay the same as today: 15000 for the payment call here. Behaviour must not change. parseBuyRecords still runs for every resultCode. Each touched file needs the ApiConstants import added where it is missing. A test or review should confirm that every constant equals the literal it replaces.